On the tags screen, previously chosen tags are not always shown as checked. When the tag list is still being fetched as the screen opens, afterViewInit can touch groupTags before it exists and crash, and tags that arrive later never get the saved selection applied. Saved selections should show up checked whenever the tags appear.

Right now afterViewInit calls groupTags.setMultiChecked with SessionApp.pubTagCheckedLable whenever that label set is non-null. This quietly assumes showTagsView has already built groupTags. When the tags come from the network, that assumption breaks. showTagsView runs only later in handleAction, under WHAT_GET_TAGS_LIST or WHAT_GET_TAGS_LIST2. So at afterViewInit time groupTags is probably still null and the call fails. Even if it didn't fail, the freshly built view would start with nothing checked.

I'll keep the restore in afterViewInit but also require groupTags to be non-null there, and update its comment to match. Then, in both handleAction branches, I'll apply the saved labels right after showTagsView, again only when pubTagCheckedLable is non-null. I'm keeping both call sites rather than moving everything into showTagsView, because I'm not sure what else calls showTagsView and whether it should reapply the selection each time. A test should cover two things: the tags arrive after afterViewInit with saved labels present, and they end up checked without a crash. It should also check that the existing path where the view is built before afterViewInit still checks the labels.